The byanalytics helper that product-detail view holders call to tag themselves for impression tracking is now published as `TrackingHelper` instead of `ViewTracker`. The color banner view holder and its inner color, header and footer holders still refer to the old name. They need to use the new one so the module keeps building and exposure tracking for these rows keeps working unchanged.

Right now `ColorBannerViewHolder` tags itself with `ViewTracker.tagViewHolder(itemView, this)` in its `init` block. So do its three private inner holders: `ColorItemViewHolder`, `HeadViewHolder` and `FooterViewHolder`. Tagging happens once per holder instance, at construction, not on each bind. The call takes the same two arguments under the new name, so I only swap the import and the four call sites. I'm not wrapping it or adding an alias, because the shared helper is meant to be used under one name across all the holders. Every other holder in the product-detail and merchant code gets the same rename, so a leftover reference would probably fail to compile if the old class is gone.

In this file there is no clash, because nothing else named `TrackingHelper` is imported. In the official-detail holder, though, `app.tracking.TrackingHelper` is already imported, and the byanalytics one would then share its simple name. That file needs a closer look, probably with an import alias. The comment in `CardHolder` still says it "Registers with ViewTracker", which is cosmetic. A compile of the module, plus a check that tagged color rows and the banner still report impressions once per holder, pins the behaviour down.